The palette and texture-cache code uses unclear, inconsistent names: palette objects carry a vague type name, and cache and lookup methods have numbered or mismatched names. I want these renamed to clear, consistent names so the texture-loading code is easier to read and maintain.

Right now this loader duplicates the source buffer once and reads both the palette and the tiles through it, palette first. It asks `TextureCache.INSTANCE.getOrCreateBuffer` for the palette chunk and stores the result in a local typed `PaletteData`, then hands it to `TileDecoder3.toPixmap`. I'm renaming the palette type to `ColorPalette` across the project. The cache probably then returns that type, so this local's declared type has to follow. Otherwise the file stops compiling. The buffer sharing, the order of reads and the decoder arguments (16, 2, 1) stay exactly as they are. Only the type name moves.

This is part of a wider naming pass. Elsewhere `getOrCreate3` becomes `getOrCreate`, and the pattern table's `lookup` becomes `getValue` on a `TableLoader` holding a `ByteObjectMap`. I still need to check every other caller of the cache and of `toPixmap` for leftover references to the old names. No behaviour should change. A test only needs to confirm that decoding a known palette and tile chunk yields the same pixmap as before.